The tag suggestion click handler on the lifts screen, like the fragments around it, still calls helpers and library members through short, cryptic names such as d.j.b.i.e and liftsFilterText.k. That makes the code hard to read and maintain. It should use the real Kotlin runtime and LiveData API names, and behave exactly as before.

Today TagSuggestionClickListener gets the fragment's view model and binding and checks that both are non-null. It reads the dropdown text as the tag and pushes that tag into viewModel.liftsFilterText. All of this goes through opaque calls. d.j.b.i.e matches the parameter null-check pattern, with a value plus a name string. d.j.b.i.c is a bare non-null assertion, and .k(tag) on the filter LiveData sets its value. I'm swapping these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and setValue, and adding the kotlin.jvm.internal.Intrinsics import. Plain `!= null` checks would also work, but the named Intrinsics calls keep the same failure behaviour and messages as the fragments being converted in the same pass. The click listener runs on the main thread, so setValue fits better than postValue.

The fragments are being moved to the same names at the same time. LiftsFragment gets onCreateView and getViewLifecycleOwner, and its liftsFilterText observer now uses observe. That keeps the whole pass consistent. A test should select a dropdown suggestion and assert that liftsFilterText holds that exact string and that FilterTextObserver receives it.